Resuming a download from the download list sometimes leaves it stuck on "waiting" and it never starts. This happens when the dispatcher is shutting down just as the user taps resume. A resumed task should always get dispatched.

In the resume branch, DownList marks the item as waiting and then checks AppState.downloadHelper.dispatcherRunning without any lock. It starts a new DispatchThread only if that flag is false. The dispatcher loop decides whether to keep running from its own scan. So there is a window: the dispatcher scans, finds nothing waiting and is about to clear dispatcherRunning. Meanwhile the UI reads the flag as true and assumes the running dispatcher will pick the task up. Nobody does. The dispatcher's scan now runs under synchronized(manager), and the add-task path in DownloadManager takes the same lock. So the fix is to wrap this check-and-start in synchronized(AppState.downloadHelper) as well. I prefer that over a second flag or volatile field, because only a shared lock makes "look at the flag" and "dispatcher stops" exclusive.

Some things still need a look. The code that clears dispatcherRunning in DispatchThread probably has to do so inside that same lock, or the window stays open. The task's status change may also need to happen under the lock so the scan sees it. A test should pause a task and resume it at the moment the dispatcher goes idle, then check the task reaches downloading. It should also check that only one DispatchThread is ever started.